On the SD card playback screen, picking a date from the calendar popup only closes the popup and loads nothing for that day. Tapping record while the stream is still loading flips the screen into a fake "recording" state that saves nothing. Selecting a date should load that day's recordings, and record during loading should just warn and stay off.

The calendar popup's click handler builds the query string `bb` from the chosen date plus the time part of `baseTime`, and then only dismisses `mPopupWindow`. The value is never used, so the user's choice has no effect. The presenter already has `getRecordList1` with a `CALENDAR_SEL` status, so I'll pass `bb` and `mUserMpInfo` to it before dismissing. That way the selection reaches the presenter the same way other record queries do. `baseTime.split(" ")[1]` still assumes a space is present, and I leave that as it is.

In `cameAction`, `isCamera` is set to true before the loading check. If the stream is loading, the toast shows but the flag stays on, and the next tap probably goes into the stop branch with nothing saving. I'll return right after the toast and set `isCamera` only in the branch that adds the overlay. The cloud screen has the same fix. A test should confirm that record during loading leaves `isCamera` false and adds no overlay, and that the next tap starts recording normally.